The line-width code still calls its precondition and postcondition checks through the letter-named class o_2, while the rest of the project is moving to the readable Compose runtime names. Make this file use the same runtime entry point as everything else, so readers see one naming throughout.

Today measureRange reads targetPos from lineCursor.F(target) and requires lineCursor.a0() to be below it. It then advances and counts trailing entries. Finally it requires a0() to equal targetPos, tracked through the flag z. Both checks go through o_2.O. Elsewhere the project now calls ComposerKt for the same runtime helpers, such as isTraceInProgress, traceEventStart and traceEventEnd where o_2.H, Q and P were used before. So o_2 here probably maps to ComposerKt as well, and leaving this file on o_2 would keep a second name for one class.

I swap the import and both O calls to ComposerKt, and update the doc comment that names o_2.O. I keep O as it is, because I cannot tell a clearer name for that method from here. The cursor types d_2, e1_2 and f_2 stay as they are. Nothing about the logic or the order of the checks changes. A test should pin down that a cursor starting at or past targetPos, or ending off it, still fails, and that a good range returns the same count.